The provider fields in SignalCollector have names that do not match what they hold. The map of phase timers is called urlMapProvider, and the tracker provider is called signalCollectorProvider. There are three sets of phase listener bindings with near-identical signal* names. Readers have to trace each constructor call to find out what a field is. The wiring also has raw (Provider) casts on factory results and a few throwaway flag locals that add noise. I want the fields named after what they provide and the clutter removed, with no change in behaviour, so the wiring can be read and reviewed directly.

Today the constructor of SignalCollector builds a chain of providers. The four cached phase timers go into a MapFactory map keyed by SignalPhase, which is stored in urlMapProvider. That map goes to a DoubleCheck-cached PhaseListenersFactory stored in signalSetProvider. That result is wrapped by a SetFactory builder(0, 1) into signalSetAllProvider, then passed through PhaseListenerSetFactory into the raw signalsSetProvider. That feeds PhaseTrackerFactory, held in signalCollectorProvider, which phaseTracker() returns. None of those names say what the field carries. "url" has nothing to do with a phase-timer map, and "signalCollector" names the enclosing class rather than the tracker. This is the whole problem: the code works, but its names mislead.

I am renaming by content. The timer map becomes phaseTimersProvider. The cached listener set becomes phaseListenersProvider. The SetFactory result becomes phaseListenerBindingsProvider, since it is the collected set of ListenerBinding<PhaseListener>. The PhaseListenerSetFactory output becomes phaseListenerSetProvider, and the tracker field becomes phaseTrackerProvider. The declared types stay as they are, including the raw Provider on phaseListenerSetProvider; I only change names there. Every use must follow the rename: the MapFactory assignment, the PhaseListenersFactory argument, addCollectionProvider, PhaseListenerSetFactory.create, PhaseTrackerFactory.create, and phaseTracker(). The sibling components are getting the same kind of renaming, with fields like trackerModule, timingListenerSetProvider and adUnitIdProvider. That keeps the naming style consistent across them.

The other cleanup is the (Provider) casts in front of ExecutorFactory.create(), ResponseSourceFactory.create(), StorageSourceFactory.create(), DeviceSourceFactory.create() and BuildSourceFactory.create(). Elsewhere in the same constructor, ExecutorFactory.create() is already passed with no cast, to RequestSignalFactory, StorageSignalFactory and TimerSignalFactory. So the casts look unnecessary at most of these sites. I still need to check that each target constructor's parameter type accepts the factory's return type without the raw cast. If one does not, the compiler will say so and I keep that particular cast. I am not going to widen any constructor signature just to drop a cast.

In the device-info and build-info steps of the signal set chain, Flags.deviceInfoTimeout and Flags.buildInfoTimeout are first copied into Flag<Long> locals and then passed to FlagStore.instance().get. Inlining them changes nothing, and the existing comment about the unboxed long throwing on a null flag value stays true and stays in place. I keep the comments about the cached phase timers, the size hint of 4, and the 0 singles / 1 collection set builder. Those counts still match the four put calls and the single addCollectionProvider.

I considered a smaller edit that fixes only the two worst names, urlMapProvider and signalCollectorProvider. But the three signalSet* names are just as opaque, and leaving them would keep the confusion going. The fields are private, so renaming them does not affect any API. I also considered adding comments beside the old names instead of renaming. That would leave every read site just as confusing.

Since this is pure refactoring, the test concern is that behaviour is unchanged. Existing tests around phaseTracker() should still pass. The useful thing to pin down is that phaseTracker() returns the same cached instance on repeated calls. Another is that the tracker sees the listener set built from the four phase timers, so each SignalPhase maps to its own singleton timer. A successful compile with the casts removed is itself the check that the generic types line up.